Sharing the app from the starting screen currently attaches the background image as a raw file:// link. On newer Android versions that kind of link is rejected or crashes when it is handed to another app, so the share sheet cannot reliably deliver the picture. The share should hand over the image in a form that receiving apps can actually open and read, while keeping the store link text as it is.

Right now shareApp decodes the fsbackground drawable, writes it as image.png into the external cache, and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. A file-scheme URI exposed across app boundaries is refused on modern Android, and even where it gets through, the receiver has no right to read our cache. The fix I want is to serve the same file through a FileProvider content URI, with authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. That keeps the existing write step and the catch-and-rethrow as they are. I still need to check that the manifest declares a provider with that authority, and that its paths config covers the external cache directory. Otherwise getUriForFile throws, and that error ends up wrapped in the RuntimeException.

The test can no longer compare against Uri.fromFile(image). It should check three things: the stream uses the content scheme, the read-grant flag is set on the share intent, and opening the URI through the ContentResolver gives a descriptor whose size matches the written file. That proves the URI really resolves to our PNG. openFileDescriptor can throw, so the test method needs a throws clause. The permission-code-6 retry path stays as it was.